The volume-level conversions give wrong values whenever the device's minimum volume is not zero. Level-to-volume drops the minimum, and volume-to-level uses a formula that does not invert it. Levels should survive a round trip to device volume and back unchanged.

In the level-to-volume path, the else branch computes `(int)(result / 15f * (max - min))` and never adds `min` back, so a non-zero minimum shifts every value low. The reverse path, used when `max % 15 == 0`, computes `value * (1f - min) / (max - min) * 15f`. It only behaves sensibly when `min` is 0, and even then it truncates. That breaks the round trip whenever the forward scaling isn't exact. I'll make the forward path `min + (int)(level / 15f * (max - min))` and fix its comment. The reverse becomes `Math.ceil((value - min) * 15f / (max - min))`.

Ceil rather than truncation is deliberate. The forward step floors, so the value it gives sits at or just below `level * range / 15`. When the range is at least 15, ceil lands back on the exact level, and `max % 15 == 0` with `min` 0 guarantees that. When the quotient is a whole number, float division gives it exactly, so ceil does not bump it up. A value far enough below `min` would give a negative level, which still needs a look at the callers. A test should check every level from 0 to 15, with min 0 and max 30 and also with a non-zero min, and expect the round trip to return the starting level.